Skinned colours and drawables are looked up through `SkinCompatResources.c` and `SkinCompatResources.g`. These one-letter names hide what each call returns and make the skin-aware lookups hard to read and search. Callers should use descriptive names that say what they fetch, and the skin lookup should behave exactly as it does now.

Right now `MatchPushAnimView` sets the root background and both animation images with `SkinCompatResources.g(getContext(), …)`. It sets the "first get" text colour with `SkinCompatResources.c(getContext(), R.color.color_skin_push)`. The same pattern repeats in `LoadingDialog`, `MatchFilterESportsActivity`, `CalendarDialog`, `AnchorRecommendFragment`, `MatchLibExpandAdapter` and probably more places. Nothing is broken. The problem is that `c` and `g` tell a reader nothing, and a search for colour or drawable lookups finds nothing useful. So I'm giving the methods the names `getColor` and `getDrawable` and leaving the arguments and return types as they are.

The call sites must switch in the same change as the rename of the declarations in `SkinCompatResources`. Otherwise some callers won't compile. I still need to check every remaining user of `c` and `g` across the project. I also need to check whether `SkinCompatResources` already has methods with these names that could clash or be overloaded. There is no behaviour to test beyond a clean build. Skinned views in light and dark skin should still get the same colours and drawables.